The Robolectric tests in FeralNetTest start the MainActivity overlay through OverlayRun, but nothing shuts it down afterwards. Activities and overlay state stay alive from one test to the next, so tests can affect each other. Each test should start clean and leave nothing running.

Every test in this class goes through OverlayRun to get a running MainActivity, and runPage then drives the page's script over it. After a test ends, nothing closes that activity. Whatever the run holds therefore outlives the test: the activity itself, the overlay, and probably static state or engine hooks. The next test in the same class, or another class in the same process, may then see leftovers. Other test classes are being fixed the same way. FeralOverlayTest and SettingsTest get the same teardown, and DialogsTest and StartupTest close their ActivityControllers.

Calling OverlayRun.stop() in each test would be easy to forget and would be skipped when an assertion fails. A JUnit @After method runs even when the test fails, so I add one that calls OverlayRun.stop(). I still need to check that stop() behaves when nothing was started, and that it is what tears down the run, so a test that never opens the page does not break in teardown. The check that matters is that the existing tests pass both alone and run together in sequence.